Responses fetched through getFromServer do not come back as the requested model type. The JSON is parsed into a generic map, so subscribers crash or misbehave when they use the result. GET results should deserialize into the concrete type the caller asks for.

Right now getFromServer takes an ordinary generic T and passes type<T>() to GetRequest. type() builds an anonymous TypeToken<T> subclass, but T is erased inside a non-reified generic function. The token therefore probably carries only a type variable, and Gson falls back to a map-like structure instead of the model class. The `obj!!` not-null assertion passed to onNext does not catch this at that point, so the failure only shows up later in the subscriber. The fix is to make both type and getFromServer inline with a reified T, so the real type argument is captured at every call site. Making only getFromServer reified would not help, because type() would still capture an erased T.

type is private. A non-private inline function cannot call a private one, so type has to become internal. Callers that are themselves generic over a non-reified T will no longer compile and still need a look. postToServer probably has the same erasure problem and should be checked. A test should request a concrete data class through getFromServer and assert that the emitted value is an instance of that class, not a map.